After a secret (MiXin) chat's history is synced from roaming, messages whose self-destruct time has already run out show up in the conversation again. Once a sync finishes, those expired messages should stay hidden, as they do in a live chat.

When a sync completes, the fragment marks the sync tip as successful. For MiXin chats it then calls onSynced through MiXinCache.INSTANCE. That is how Java reaches a Kotlin singleton object, but MiXinCache is a class, and its helpers live in a nested object named MiXinHelper. So the call has to go through MiXinCache.MiXinHelper. I'm adding onSynced there next to reset and the mid-keyed mmkv writes. It queries every stored message of the notice's sId through MessageDao, keeps those that pass isMiXinMsg and whose getRemainingSeconds is -2 (time is up), and sets each one invisible with updateVisible(mid, 0). I hide them rather than delete them, which probably keeps the rows for later syncs. The query uses Long.MAX_VALUE and 0, which I take to mean the whole history. I still need to check those arguments, and whether a large history makes the query costly.

The location click handler also changes. It currently parses latitude and longitude with Double.parseDouble. ElementLocation's getters now probably return numbers, so the values go straight to MapActivity.navigate. I should check the other callers of those getters. A test should sync a secret chat that holds both expired and live messages, then check that only the expired ones are hidden. It should also check that non-MiXin messages are left alone.